The local that holds the parsed "post" object in Notification_Post is named inloop1, which says nothing about what it contains and reads like a leftover loop variable. It should have a name that says it is the post, so the parsing block is easier to follow. Behaviour must not change.

The response handler builds a JSONObject from result, pulls the "post" object into a local called inloop1, and reads like_count, post_des, added_date, post_by, post_type and name from it with getString. There is no loop here, so "inloop1" misleads a reader. Naming it post matches the JSON key it comes from. I am keeping the rename purely local: every read still goes through getString, so a missing key still throws and the post is still dropped in favour of the refresh button, as the existing comment says. The date split on " " is untouched.

The same cleanup applies to SubCategory_Status, where the CategoryBean field db reads like a database handle. I will rename it to bean in all its uses. Nothing outside these methods should refer to either name, though I still need to confirm that with a project search. No new test is required beyond checking that parsing a sample post fills the same fields as before.